In the headless game test harness, the helper that presses a key calls the canvas's key handler directly from the test thread. That press can land in the middle of a paint and give flaky or corrupted state. Key presses should be delivered the way the emulator delivers its own keys, so they never overlap painting.

Right now press calls canvas.keyPressed(code) straight from the test thread. It then waits up to 3000 ms for canvas.keyCode to return to CLEAR_KEYS. The emulator's real keys arrive on the display's event thread, and painting probably runs there too. A direct call from another thread can therefore change the canvas's key state while a paint is running. That is a race the real device never sees, and it makes tests flaky. The fix is to hand the keyPressed call to Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially, which runs it in order with paints and other events.

Since the call becomes asynchronous, the wait condition has to change. Before the runnable runs, keyCode may already equal CLEAR_KEYS, and the wait would pass before the key was ever sent. So I set a one-element boolean array flag inside the runnable and require both that flag and CLEAR_KEYS. A test should press a key while frames are painting and check that each press is handled exactly once.